In the filter dropdown, anything typed into the search field is lost and the list below it rebuilds whenever the menu recomposes. The search field and list should keep one shared filter state for as long as the dropdown is shown, so filtering behaves consistently.

Inside `FilterDropdownMenu`, `filterState` is built directly with `FilterState(emptyList())` in the composable body. Each recomposition therefore creates a fresh instance. The existing comment says it serves as a remember key further down, so the list content is thrown away and rebuilt every time. `SearchField` also gets the new object, which probably drops whatever the user has already filtered. Wrapping the construction in `remember { }` keeps one instance across recompositions. The keyed remember below then stays stable, and the search field and `LazyColumn` keep sharing the same object.

I use no key on this remember because nothing in the dropdown's inputs is meant to reset the state, and the empty initial list is a constant. I also update the comment so it matches the new behaviour. A test should recompose the menu and check that the same `FilterState` instance, and its filtered contents, survive.